The page-select listener pulls in ViewPager's page-change interface under an import alias, so anyone reading its class declaration sees a name that doesn't exist anywhere in ViewPager. The file should name the interface directly, so its origin is obvious and searches for it find this class.

Right now the file imports ViewPager.OnPageChangeListener under the alias PageChangeListener, and PageSelectListener implements that alias. It compiles fine. The trouble is readability: someone searching the project for OnPageChangeListener won't find this class by that name, and a reader has to scroll up to the import block to see that PageChangeListener is ViewPager's interface and not one of ours. I'll import ViewPager itself and write ViewPager.OnPageChangeListener in the supertype list. I could import the nested interface directly without an alias, but the qualified form makes the ViewPager origin clear right where the class is declared.

The change is in naming only. The constructor parameters host and type stay as they are, and so do the helpers like onScrollIdleA. Any overrides of onPageScrolled, onPageSelected and onPageScrollStateChanged keep their signatures. I should still check whether the alias PageChangeListener is used anywhere else in this file, since each use would need the qualified name. No test needs to change. A clean compile is enough to show the class still satisfies the interface.